The notice-detail callback, like the other HTTP reply handlers, extends a library class whose hooks are all called a(), told apart only by their parameters. Finish, success and failure handling cannot be told apart at a glance, and overriding the wrong one is easy. The handlers should read as clear finish, success and failure hooks, with unchanged behaviour.

TongZhiDetailCallback extends com.a.a.a.f. It overrides a() to dismiss the LoadingDialog. It overrides a(String) to print every reply and parse a non-empty one. It overrides a(Throwable) and a(Throwable, String) to dismiss the dialog again. All four hooks share one name, and which is finish, success or failure is known only from the parameter types. That is unclear, and every sibling callback repeats the same pattern. I want each handler to extend a project-owned base, HeldResponseHandler, that exposes onFinish, onSuccess(String), onFailure(Throwable) and onFailure(Throwable, String). I prefer this to just adding comments because the compiler then ties each @Override to a named hook. It also moves the dependency on the library class into one place instead of many.

The base has to route each library callback to the matching named method, or the overrides here will never fire. I still need to check that it covers the two-argument failure overload this file uses. Every handler that extends com.a.a.a.f has to move together, including the others that import f directly. A test should confirm that the dialog is dismissed on finish and on both failure paths, and that the success path still parses the reply the same way.